When the service is started with a video path that cannot be opened, it stops itself, but destroying it afterwards can then fail. On a real device the player is left in a state where it cannot be stopped, so teardown throws. Destroying the service after a failed open should complete cleanly and still send the closing broadcast with PlayInBackground set to false.

Today IntelWidiService sets up its MediaPlayer, and if preparing it throws, the catch block prints the stack trace and calls stopSelf. The player field keeps pointing at that half-opened player. The comment in the change says a player that failed to open cannot be stopped later, so the destroy path probably calls stop on it. On a device, that call in an invalid state throws and breaks teardown. The simplest fix is to release the player in the catch block and set the field to null, guarded by a null check because the exception may come before the player exists. Releasing at the point of failure keeps the cleanup next to its cause. The alternative is to make the destroy path track whether the player ever prepared, which adds state for no gain. I still need to check that the destroy code skips a null player and still sends its final broadcast.

The test should match a device. It registers a FileNotFoundException for a missing path with ShadowMediaPlayer and makes invalid-state calls throw through InvalidStateBehavior.ASSERT. It then starts the service with that path and asserts that the service stopped itself. After that it destroys the service and checks that the last broadcast has PlayInBackground false.